The language definition editor in the AIX langdef UI is only a shell. It keeps no definition object. Save does nothing, Refresh does nothing, and the item it reports is always null. Opening an existing definition does not show its name in the editor tab. Creating a new one gives nothing that could be stored. Users need to open a language definition, see it named correctly, save their edits to the repository, and refresh from the repository. A brand-new definition must belong to the project area it was opened from.

At present `LanguageDefinitionEditor.init` reads the repository and the new/existing flag from `LanguageDefinitionEditorInput`, and then discards the definition the input carries. `getLanguageDefinitionItem` returns null. `performSave`, `handleRefreshComplete` and `refreshLanguageDefinitionItem` are empty. `setPartName` always starts from an empty string, so the tab falls back to the "new definition" label even for an existing item. Because the base class works through `getLanguageDefinitionItem`, it has nothing to save or fetch.

I'll keep an `ILanguageDefinition` field in the editor and set it in `init` from `fEditorInput.getLangDef()`. When the input says the definition is new, I'll create a fresh item from `ILanguageDefinition.ITEM_TYPE` and set its project area from the input, so saving it later places it in the right area. That needs a `getProjectArea()` accessor on `LanguageDefinitionEditorInput`. `getName` and `getToolTipText` on the input should stop returning the "Test" placeholder and use the definition's name. They should return an empty string when there is no definition yet.

I won't write repository calls in this class. The base `LanguageDefinitionItemEditor` already offers `saveDefinition`, `fetchDefinition` and `showDefinition`, which work on the id text field and the progress monitor. `performSave` calls `saveDefinition` and then clears `fIsNewLanguageDefinition`, so later saves and part names treat the item as existing. `refreshLanguageDefinitionItem` replaces the field with the fetched item. `handleRefreshComplete` redisplays the definition and updates the part name. `CommandEditor` and `ResourceDefinitionEditor` are getting the same treatment, so the three editors stay alike.

There are edge cases. `setPartName` only reads `fLangDef.getName()` when `isNewItem()` is false; otherwise it uses the empty string and so the "new definition" label. An existing definition with a blank name also falls back to that label. I still need to check that `isNewItem()` in the base class reflects the flag I reset after saving. Tests should cover several things: opening with a null definition gives a new item carrying the input's project area; opening an existing one shows its name in the tab; after save, `getLanguageDefinitionItem` returns the item and the editor no longer counts as new; and refresh replaces the item with what the repository returns.